The layout-node emission in ReportProblemUtils calls helpers through short, meaningless names: ot7.T, r92.b, r92.d, r92.e, r92.f and r92.g. A reader cannot tell which setter writes the measure policy, the locals, the key hash or the modifier. I want these calls to use descriptive names so the code reads clearly. Its behaviour and the order of writes must stay exactly the same.

Today the sheet content in ReportProblemUtils emits its node by hand. It materializes the modifier with ot7.T and takes the factory from r92.b. It then creates or reuses the node depending on composer.inserting and writes properties through ComposeSetter.set with r92.f, r92.e and r92.g. Next comes the ComposeNodeFns.APPLY_DEFERRED update, and then r92.d for the modifier. The code already reaches ComposeNodeFns by name for APPLY_DEFERRED, so the other node functions belong there too: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Modifier materialization becomes ChannelFactory.materializeModifier. The comment that names r92.b as the factory needs the same update.

I keep the sequence untouched, because the modifier has to be set after APPLY_DEFERRED. I also keep the insert/reuse branch as it is. Each new name must point at the same function the old one did. Mixing up the locals and key-hash setters would not compile, because they are typed by value. HelpSectionContent has the identical pattern and should get the same renaming. It is also worth checking for other callers of the old names. A test should render the report-problem sheet and confirm that layout, theming and modifiers match what they were before.